The contact-loading code and the model classes it uses name their fields vaguely. StatusResult uses key, value and flag, and AccountInfo has mismatched getters such as getEmail returning a phone number. Readers cannot tell what a field holds. I want the names to match the data so the code reads correctly.

ContactManager walks the contacts cursor and fills a StatusResult for each contact. It puts display_name into key, the chosen phone address into value, and sets flag to false. If both key and value are non-null, it applies the rule that keeps only numbers of 11 or more characters starting with 1, then maps number to name in the hashtable. None of this is broken. The trouble is that key, value and flag say nothing about what they hold. In AccountInfo it is worse, because getEmail actually returns the commenter's msisdn and getRegion returns a head id that gets parsed as an integer.

I am renaming in place rather than adding parallel accessors: name, number and checked for StatusResult, and content, date, msisdn, nickName and headId for AccountInfo. Adding new accessors would leave the misleading names alive. checked stays a boxed Boolean that is null until assigned. Every caller has to move over, including CommentLoadTask, CommentAdapter and any other user of these fields, which probably includes a contact-list adapter. Because StatusResult is Serializable, renaming fields changes its serialized form, so anything persisted needs a look. A test should confirm that the hashtable still maps each matching number to its contact name.